Several Robolectric test classes each define their own private copies of the same small helpers for reading row views, text and dialogs. Some copies assume a fixed 100 ms is enough for a row to be laid out, so they can fail with a null view holder. The tests should share one reliable version.

CardsTest has its own `row(RecyclerView, int)`. It scrolls to the position, advances the looper by 100, then dereferences `findViewHolderForAdapterPosition`, which throws a null pointer exception if the holder is not there yet. It also has a private `text(Activity, int)`. DriversTransactionsTest and PaymentsTest use the same fixed-delay row lookup. AccountTest and NotificationsTest instead poll with `waitFor` and `advance(20)` until the holder exists. So the suites behave differently, and the fixed delay is the likely cause of flakiness.

I am moving `row`, both `text` overloads, `nextDialog` and `tap` into AppTestSupport as protected statics. For `row` I keep scrolling to the position, as the fixed-delay copies do, and then poll until the holder exists instead of waiting a set time. This wait depends on state, not on timing, so it is the better version to keep. CardsTest then drops its private copies and relies on the inherited ones. Its `open` helper still calls `row` and `positionOf` unchanged. The other suites drop theirs the same way, PaymentsTest keeps a thin `row(Activity, int)` that delegates, and I remove imports that are no longer used. The existing card-detail tests should still pass, which shows that rows beyond the first screen resolve.